On the spenders' ranking, scrolling down and back up leaves the top rows squashed. A row view that was used lower in the list, where the content area is shrunk to a fixed height, keeps that height when it is reused for one of the top rows. The top rows should look the same after scrolling as on first display, however the row views get recycled.

In RankListAdapter.getView, one branch sets holder.contentLayout's RelativeLayout.LayoutParams height to DimensionUtils.dpToPx(activity, 37.0F). This is probably the branch for rows below the top ones. The other branch never touches the height. A fresh view gets its height from the layout, but a convertView passed back in keeps whatever height it last had. So once a shrunk lower row is reused for position 0, the top row is shrunk too. This is the usual ListView recycling trap: any property set on one path has to be reset on the others. I'll add an else branch that sets the height back to WRAP_CONTENT and reapplies the params. I'm choosing this over special-casing convertView or refusing to recycle, because it keeps view reuse and makes getView fully determine the height for each position.

To test it, the spenders' list needs more rows than the top group. I'll seed u1003 with spent 100 in the stub state, so the spenders' page has 4 entries, and update the count the test waits for. Then I take the view built for position 3 and pass it as convertView for position 0. Its content layout's height must equal what a fresh position-0 view gets. The existing assertions on names and amounts should still hold, with the new low spender last.